The home navigation drawer builder does not build against the navigation drawer library and AndroidX DrawerLayout the app uses. It refers to drawer, header and item types and packages that do not match those libraries. It also implements the drawer listener through unclear names such as `e_2`, `a`, `b`, `c` and `d`. The server-URL lookup and the device-utility import point at the wrong places too. The drawer should compile and run on the real library APIs and keep its current look and behaviour: the same items, identifiers, header, logout entry and profile-image refresh.

Today `HomeDrawerBuilder` extends a `NavigationDrawerBuilder` and uses `HeaderBuilder`, `DrawerHeader`, `PrimaryEntry`, `ProfileEntry`, `NamedIconItem` and `DrawerItem`. It implements `DrawerLayout.e_2` through the methods `a`, `b`, `c` and `d`, and calls `drawer.getDrawerLayout().a(this)`. None of these line up with the MaterialDrawer API or with AndroidX `DrawerLayout.DrawerListener`, so the class cannot be built against those libraries. The server path comes from `getClientManager().getServerConfig()`, and `DeviceUtils` is imported from `app.di`. Both probably need to move to `getApiClient().getUrls()` and `app.util.DeviceUtils`.

My fix is to rewrite the class directly on MaterialDrawer. It will extend `DrawerBuilder` and implement `DrawerLayout.DrawerListener`. The header moves to `AccountHeaderBuilder`, and the items become `PrimaryDrawerItem`, `ProfileDrawerItem`, `IDrawerItem` and `IProfile`. I considered a thin adapter that keeps the current wrapper names, but that would add a layer that does nothing. The tablet activity also has to work with `Drawer` and `AccountHeader` listeners, so one vocabulary across the code is simpler. Each call maps one to one:
- `withBackground` becomes `withHeaderBackground`, and `withHeight` becomes `withHeightPx`, since the value is pixels from `getDimensionPixelOffset`.
- `withDescription` becomes `withEmail`, and `addProfile` becomes `addProfiles`.
- `withMultiAccounts` becomes `withSelectionListEnabledForSingleProfile`.
- `withTitle` and `withTitleRes` become `withName`.
- `addItems` becomes `addDrawerItems`, and `withItemClickListener` becomes `withOnDrawerItemClickListener`.
- The toggle calls become the `ActionBarDrawerToggle` variants.
- On the profile item, the display name goes to `withName` and the image URL to `withIcon`. Today these sit oddly under `withDisplayName` and `withName`, so the mapping needs care.

Ordering matters in a few places, and I keep it. `buildMenuItems` must still run before `setupDrawer`, because `getHeaderHeight` reads the builder's activity field, which becomes `mActivity`. That field is only set once `withActivity` has run. `getHeaderHeight` still sets the translucent status flag first, now through `UIUtils.setTranslucentStatusFlag`. Logout is still added after `super.build()`, so it comes last, and its icon stays untinted. The builder still registers itself on the drawer layout, now through `addDrawerListener`. The profile-image refresh keeps the same logic: `onDrawerSlide` loads the image at most once, and `onDrawerClosed` clears the flag. `loadProfileImage` now works on `mAccountHeader` and sets the icon on the active `IProfile`.

Some edge cases carry over unchanged. `0 != 0` still means single-profile selection is turned off. Tablets and TVs still disable the selection list and show no mailbox; other devices show `profile.mailbox`. Identifiers 1 to 6 and 100 for the header profile stay as they are. The always-false `OnAccountHeaderListener` is still registered after the caller's listener. In MaterialDrawer, that second call probably replaces the first one rather than adding to it. I leave the order as it is here, but that needs a separate look.

Other code has to move with this. The tablet activity implements the drawer and header listener interfaces, holds a `Drawer`, and matches items through `Nameable` and `getTextRes`. Its toggle calls also need the `ActionBarDrawerToggle` names. Related fragments probably need similar renames where they use unclear accessors for the activity and arguments. The build file probably needs the MaterialDrawer dependency, and I still need to check it.

A test should pin down several things:
- The drawer items come in order: home and discover when enabled, then offline, then settings, then "more options" only when navigation is hidden, and logout last only when `isLogoutEnabled`.
- Each item keeps its expected identifier.
- On tablets the header profile has no email; on phones it has `profile.mailbox`.
- The profile icon URL ends with "nxfiles/profile-image".
- A slide triggers one image load until the drawer closes.
- The builder is registered as a drawer listener after `build()`.